The app's startup initializer still relies on the older `app.AppContext` and `app.ActivityLifecycle` helpers to store the Application and track the activity stack. Startup code is moving to the `androidutil` utilities, and this initializer should use them too, while every activity is still tracked from creation until destruction.

Right now `AppInitializer.create` casts the context to `Application` and passes it to `AppContext.init`. It then reads it back through `AppContext.getApplication()` and calls `ActivityLifecycle.register` with `activityAdder = ActivityAdder` and `activityRemover = ActivityRemover`. That keeps this initializer tied to the `app` helpers. Other startup code is moving to `androidutil`, where the application is now held in `AppHolder.application`, a lateinit property that throws if it is read before it is assigned.

I'll assign `AppHolder.application` first. Then I'll call the `registerActivityLifecycleCallbacks` extension from `androidutil` on it, passing `ActivityAdder` as `created` and `ActivityRemover` as `destroyed`. Order matters, because reading the lateinit too early throws. I still need to check three things: that the extension's parameter names and callback types accept the existing adder and remover objects, and that the `dependencies()` list stays as it is. A test should check that after startup, a created activity shows up in `activityStack` and is gone once it is destroyed.